The protobuf message classes in app.proto, Event2 among them, extend and call into a base class and helpers whose names are single letters with unclear meaning: e_2, a, b, g_2, and methods such as a(), n(), p() and d(). Reading or reviewing the sizing, parsing and writing code means guessing what each call does, and a mismatch between size and write logic is easy to miss. These classes should use the standard protobuf nano runtime API with its descriptive names, and the wire format and behaviour should stay exactly as they are now.

Event2 holds five fields: header, a nested Record; timestamp and duration, both longs; label, a String; and mode, an int. It extends e_2. The size method a() starts from super.a() and adds each field only when it is not at its default. The merge method a(a input) hands off to mergeFields, which loops on input.n() until that returns a tag of 0. The write method a(b output) writes the same fields under the same conditions, and calls super.a(output) last. clear() resets the fields and sets a_4 to -1. Every call goes through a name like b.b, b.d, b.f, input.p() or output.b, and the overloads hide the field type. b.b is used both for the message field and for the string field. output.b is used for int64 and for int32. That is the problem: the logic is right, but nobody can check it without mapping each letter by hand.

Each call has a clear counterpart in the nano runtime. e_2 is MessageNano. a is CodedInputByteBufferNano, b is CodedOutputByteBufferNano and g_2 is WireFormatNano. The size helpers are computeMessageSize, computeStringSize, computeInt64Size and computeInt32Size. The read calls are readTag, readMessage, readInt64, readInt32 and readString. The write calls are writeMessage, writeString, writeInt64 and writeInt32. The unknown-field skip becomes WireFormatNano.parseUnknownField, and a_4 becomes cachedSize. I map by type from the wire tags. Tag 16 and tag 32 are varints read into longs, so they are int64. Tag 40 is a varint read into an int, so it is int32. A case of 10 at field 1, length-delimited, is header, and 26 is label. I could keep thin wrappers with the old names instead. That would leave two vocabularies, and the other message classes (Config, ResultMessage, Report) are moving to the same nano names. Doing it everywhere at once keeps the package consistent.

The real runtime declares IOException on mergeFrom and writeTo, so the signatures need throws clauses. mergeFields throws IOException too, because readTag and the other read calls can throw it. The old write signature threw b.a, which is probably the runtime's out-of-space exception, and IOException covers it. The override now returns MessageNano from mergeFrom. mergeFields keeps returning Event2, so callers that chain on it are not affected.

The order of the conditions and what they do must not change. Each field is still skipped at its default in both computeSerializedSize and writeTo, and the base class is still written last. The label check still calls equals, so a null label would still throw; clear() sets it to "", and I keep that as the documented rule. Mode values outside the known enum range are still ignored during parsing. A false result from parseUnknownField still ends parsing early and returns what was read so far.

Other code needs a look as well. Any caller that invokes a(), a(input) or a(output) on these messages directly must move to the new names. Each call site that now gets checked IOException has to handle it. I also need to confirm that the nano library is a project dependency and that the old e.b.b.a classes are not still needed elsewhere.

A test should fill every field of Event2 with a non-default value and serialize it. It should then check that the byte count matches the computed serialized size, parse the bytes back and compare each field. A second case should use a cleared message and confirm that it serializes to zero bytes. A third should give mode an out-of-range value on the wire and check that the field stays at its previous value. Ideally, bytes captured from the current implementation decode to the same message.